The shared resource-ID holder only exposes fixed numeric IDs. Other code needs to look up a set of app strings, such as the app name, share texts, menu headers, quiz and notification texts, and tracking labels. Today it cannot reach them through this holder. These IDs should be available there and stay correct whenever resources are rebuilt.

Right now ResIdsJ is an abstract class of public static int fields holding literal numbers, for example idLowerZ0 = 2131951883. Literals like that only stay valid while the generated resource table doesn't shift. For the strings I need (app_name, share_text, share_text_with_link, more_menu_title, trialEndNotificationTitle and the rest), copying numbers the same way would break as soon as a string is added or renamed. So I'll point each new field at R.string.<name> from rtl2.whitelabel.R. That also means importing that R class. I'm probably right that this is the app's resource namespace, but it still needs a check against the build configuration.

I'll keep the field names identical to the resource names so lookups stay obvious. Callers that currently resolve these strings some other way probably need updating to use the new fields. A test should pin down that each field equals its R.string counterpart and resolves to a non-empty string.